The pharmacy position lookups on RecipeConfigResp are spelled getYpPostionById and getKlPostionById. The misspelling makes them hard to find by search and hard to read. The methods should carry correctly spelled names, every caller should use them, and behaviour should not change.

RecipeConfigResp has two lookups, getYpPostionById and getKlPostionById. Each walks yp_pharmacies or kl_pharmacies, returns the index whose getId matches, and falls back to 0 when the list is null or the id is missing. Pickers in MedicineServiceSetting and DefaultPharmacySettingAct pass the result as the initial selection. Only the spelling is wrong, so I rename both to getYpPositionById and getKlPositionById. I keep the bodies, the 0 fallback and the doc comments as they are. The comments already point out that the fallback looks like a match at index 0, but changing that belongs in a separate task.

I rename directly rather than keep deprecated aliases. The callers are all inside the app, so I update the four call sites in those two activities. Other files may also call the old names, so I still need to search the project for any remaining getYpPostionById or getKlPostionById and fix them. The compiler will flag any I miss. A test only needs to confirm that the renamed methods return the matching index and 0 for a null list or an unknown id.